The block list loader runs its place sync through the custom BlockFlow and BlockSource wrappers. It should use a standard kotlinx.coroutines flow, still on the IO dispatcher, with sync errors still handed to BlockSuspendLambda. That drops a private wrapper layer, and a failed sync still must not break loading of the page.

When placeIds is not empty, BlockPageLoader builds a BlockFlow from a BlockSource around BlockPlanSyncer(placeIds, null) and a BlockSuspendLambda(3, 9, null). It then applies flowOn(Dispatchers.IO) and collects, and only after that returns the Page built from placeInfos. The wrapper pair does two jobs at once: it emits the sync and it routes failures to the lambda. That hides how errors are handled. I want to write each job out with library operators instead.

So I build a flow<List<BlockPlan>> whose body calls BlockPlanSyncer with the collector and placeIds. Error handling moves into catch, which calls BlockSuspendLambda(3, 9, null).invoke with the collector, the throwable and null. The flowOn and collect calls stay as they are. This means BlockPlanSyncer and BlockSuspendLambda now need these new signatures, and I still have to check them in their own files. The imports change too: BlockFlow and BlockSource go, and flow and catch come in. A test should check that a throwing sync reaches the lambda and that the page with placeInfos is still returned. It should also check that an empty placeIds skips the sync entirely.